Several screens that fire list or search requests (media list, question lists, patient choice, appointment search) each carry their own copy of the same logic. That logic makes sure only the newest request's reply reaches the screen, so an older, slower reply can't overwrite fresher results. The duplication is error-prone and noisy. We want one shared way to get that behavior, with the behavior kept the same.

Today AddMediaActivity keeps an int requestSeq. On every request it bumps the counter into a final local seq and wraps itself in an anonymous NetWorkListener. That listener forwards Sucess and Fail only when seq still equals requestSeq. The same sixteen-line block appears in UnReplyFragment, GroupTreatmentFragment, AllQuestionFragment, ConsultationChoicePatientActivity and SearchPopWindow, and SearchPopWindow names its counter searchSeq. It is the same idea copied around, so I'll pull it into one small helper in the library's net package. It will be a LatestReply object that each screen holds as a final field. Its to(listener) call takes a new sequence number and returns a wrapping NetWorkListener, which drops the reply unless its number is still the newest.

The call sites then shrink to passing latestReply.to(this) into the presenter, and the import goes in. I'm keeping the wrapper-per-call shape, not gating inside the screen's own Sucess, because the presenters are built per request and already take a listener. Edge cases are the ones the old code covered. An older Fail after a newer request must be dropped, and the newest reply must be forwarded. A test should check that only the last issued listener passes its replies through, for both Sucess and Fail. It should also check that two LatestReply instances don't share a counter.